The UI code still calls helper utilities in a Java-style way. Pixel conversions are written as `dpToPx(64, activity)`, default images are fetched with `getDefaultDrawable(imageKey, activity)`, and the customisation adapter is configured through `setQuantity`, `setStyleManager` and `setTranslator` calls. This reads awkwardly in Kotlin and is inconsistent with idiomatic style.

The helpers should be usable as natural Kotlin, in the form `64.dpToPx(activity)` and `imageKey.getDefaultDrawable(activity)`, and the adapter should expose its quantity, style manager and translator as assignable properties. Every caller, including the edit-order popup, the item decorations and the dialogs, needs to move over. Behaviour must stay exactly the same.

Today the edit-order popup leans on top-level helpers that take the receiver as their first argument. `dpToPx(16, activity)` and its variants set the popup elevation, the left and right content margins, and the bottom margin of the right arrow. `getDefaultDrawable(imageKey, activity)` is the fallback when there is no TBD image name. The customisation adapter is configured through explicit setter calls in two places: once when the order is bound, with `setQuantity(order.quantity)`, and once during setup with the style manager, the translator and `orderEntity.quantity`.

The problem is readability and consistency, not behaviour. These helpers read as plain utility functions, and the adapter's Java-style setters hide what is simply state. I'm going to turn the helpers into extension functions, `Int.dpToPx(context)` and an extension on the image key type for `getDefaultDrawable(context)`. The adapter's `quantity`, `styleManager` and `translator` become mutable properties. Call sites then read as `64.dpToPx(activity)`, `imageKey.getDefaultDrawable(activity)` and `adapter.quantity = ...`.

I could keep the old top-level functions as deprecated forwarders to soften the migration. That would leave two ways to do the same thing, though. Since I control every call site, a clean switch is simpler and lets the compiler find any caller I miss. For the adapter, I'll check whether the setters only assign a field or also do extra work. If a setter does more, for example triggering a recalculation, that logic has to move into a custom property setter so that `adapter.quantity = x` behaves identically. Ordering also matters. The popup sets quantity before `loadData` and calls `notifyDataSetChanged()` after changing it on rebind, and both stay as they are.

Beyond this popup, the other `dpToPx` callers have to move too. That includes the content-space, kiosk-cart-aware, grid-spaces and search-view item decorations, plus the four `setLayout(500.dpToPx(activity), WRAP_CONTENT)` calls in the ZenmeTec dialog. There are probably more callers elsewhere, and any remaining use of the old signatures will fail to compile, which makes them easy to find. Java callers, if there are any, would need the extension invoked through its file class. I still need to check for those.

For edge cases, the extension has to keep the same rounding and truncation as the current `dpToPx`, since margins and the 500dp dialog width depend on it. `getDefaultDrawable` must keep returning a nullable drawable, because the result is used with `imageData?.colorFilter`. Moving to an extension receiver must not change that type. The adapter's properties need compatible nullability for `styleManager` and `translator`, so that assigning the popup's values still type-checks.

A test should pin down the conversions. `Int.dpToPx` should give the same pixel values as before across a couple of densities, for example 500dp becoming 1000px at density 2.0, as the dialog comment notes. `getDefaultDrawable` should resolve the same resource for each key. Setting `adapter.quantity` should affect the customisation total the same way the old setter did, so the popup's price (unit price times quantity plus customisation) stays unchanged after rebinding an order.